In HudState, the local flag named chartChanged is misleading. It is set when the chart, the sheet or the config differs from the last one seen, not only the chart. Rename it so its name matches what it covers, so readers don't think sheet or config changes go through the throttled path.

Right now the sampling method sets chartChanged by comparing chart, sheet and config against lastChart, lastSheet and lastConfig. The flag is used twice. First it lets a new input skip the SAMPLE_INTERVAL_MS wait. Then it stops the early return when the view and moves equal lastView and lastMoves. The comment just above already says a new chart, sheet or config bypasses the clock, so the name is the only part that suggests only the chart counts. Someone adding a fourth input might fold it into the flag or leave it out based on that name.

I'll rename it to inputsChanged, which covers all three and leaves room for more. Renaming is better than splitting the flag per input, because both uses treat the three the same way. This is purely a rename. The condition, both checks and the timing stay exactly as they are, so existing behaviour tests should pass unchanged and no new test is needed. It's a method local, so nothing outside this method should reference it, though a quick search is cheap.